The GeminiPaperService class spells out fully qualified names in many places. It writes com.lorberia.iit.RemoteConfigManager in the API key and model getters, and org.json.JSONArray everywhere it builds request bodies, parses replies, or serializes question batches for translation. JSONObject, by contrast, is used through its import. The inconsistency makes the request-building code noisy and harder to read. I want the class to use short names the same way throughout, matching how the rest of the codebase is being tidied, with no change at all to what the service sends or how it parses responses.

The service reaches Remote Config through two getters, apiKey and model. Both read from RemoteConfigManager by its full package path. JSONObject is imported, but every JSONArray is written as org.json.JSONArray. That includes the nested "contents" and "parts" arrays in both request bodies, the parse in parseQuestionsFromJson, and the input array built for the translation prompt, including the options array wrapped from q.options. The behaviour is fine. The problem is purely readability and consistency.

The fix is to import org.json.JSONArray next to the existing JSONObject import and drop the prefixes. The RemoteConfigManager getters can use the bare name. That probably means RemoteConfigManager sits in the same package as this class or is already reachable without an import, but I should confirm the class's package before relying on that. An alternative would be a typealias, or leaving the Remote Config references qualified because they are cross-cutting. Neither is better than a plain import, and mixing qualified and short names is exactly what I'm trying to remove.

I need to watch for name clashes. Nothing else in the file should declare a JSONArray, otherwise the import would shadow it or be ambiguous. The JSONArray(q.options) constructor call has to resolve to the same org.json overload it did before, which it will, since only the spelling changes. The error path in parseQuestionsFromJson has to stay exactly as it is. A malformed array still throws "Unreadable questions for $fallbackSubject" with the underlying message attached. The same kind of cleanup is going on in the Remote Config setup, ProgressManager and the streaming loop, so the changes belong together. They don't depend on this file's import changes, though.

No new behaviour means there is nothing new to test. Existing tests should still pass. If there is coverage for parseQuestionsFromJson, it should still check that valid arrays parse and that truncated ones raise the unreadable-questions exception. A request-body test should confirm the contents/parts/text nesting is unchanged.